Sign-in state leaks between Robolectric tests. UserSession and AccountUtils keep static preference stores built for an earlier application, so each test class has to clear them by hand in teardown, and UserSession patches around stale stores at read time. A fresh test application should start signed out on its own preferences, the way a real device starts a new process.

Today AuthJobsTest has an @After signOut that clears the user from three places: a store built on the current application, UserSession.store, and AccountUtils.entryPoint. The last two are statics that survive from an earlier application in the same sandbox. UserSession also has a current() helper that rebuilds its store when the store's context is not App.instance, and getUserId goes through it. The cause is the same in both places: statics outlive the application that made them. That is a process-lifetime problem, so per-test cleanup and per-read checks are patches on the symptom.

I'll fix it where the application starts. In DeviceStartApp, after super.attachBaseContext, I rebuild UserSession.store on this application and point AccountUtils.entryPoint at the same store. That needs one guard. If App.getInstance() throws UninitializedPropertyAccessException, no earlier application exists, so I return early. The static initializer will build the store from App.instance on its own later. With that in place, current() can go, and getUserId reads store directly. The teardown, its now-unused imports, and the stale comment about UserSession's store being made once per process go as well. A test should pin down that a second test in the same sandbox starts with signedIn() returning null, without any teardown.